The test fixture's first-login helper doesn't mirror what a real first-time user does. It goes straight to saving the first-time screen without first signing in with the built-in Superuser password. Tests that rely on it should follow the actual first-login flow, so that they exercise the real sequence.

Right now firstLogin builds a User named "Superuser" with the new password "Backup2Day!" and then, going by its doc comment, logs the browser in for the first time as the first-time screen does, with the given backup folder, and returns the logged-in user. It never calls the login service first. In the real application a first-time user presumably signs in with the built-in password before the first-time screen appears. So the helper skips a step the browser session probably depends on, such as an authenticated session being set up by that login.

I'll have the helper first log in through LoginServiceServlet via browser.rpc, as "Superuser" with "MyFirstLogin1_0". After that the existing save continues unchanged. I'm putting this in the fixture rather than in each test so that every caller gets the same sequence. I'm also updating the Javadoc to describe the two steps. Tests that use firstLogin should still pass, and one check worth having is that the built-in login succeeds before the save.